Saving one class's metadata in the IDE mapping repository can write duplicate or stale entries back to its source file. The enhancer's own class loaders leave older copies of the same file's metadata in the repository. Saving should only write the file's metadata for classes loaded by the same loader as the class being saved.

Today `save` builds a serializer and walks every metadata the delegate repository holds. It adds each one whose source file equals that of `meta`, then adds `meta` itself. The repository can hold metadata for the same types loaded by different class loaders, because the enhancer's loaders read the file earlier and their copies stay around. A file-name match alone therefore pulls in those stale copies, and the file probably ends up with duplicate or outdated class entries next to the one being saved.

The smallest fix is to tighten the match. A metadata counts as a sibling only when its described type has the same class loader as `meta`'s described type, compared by identity. I keep the existing null check on `meta.getSourceFile()`. One thing I still need to check is whether `getClassLoader()` can return null for either side. If both are null they compare equal, which should be acceptable.

I'm not purging the repository, because the other loaders may still need those copies. I'll update the javadoc to say why the loader is compared. A test should load the same file's classes through two loaders, save one of them, and check that the file holds each class exactly once.